The evaluation session class stores its settings in fields and parameters whose names do not match what they hold. The server host sits in a field called userId, the port in coreType, the app key in refText, and the offline-fallback and VAD settings in isLocal, isDebug, level and mode. The handler that receives them uses a different set of misleading names. This makes the call chain from config to recording handler hard to follow, and a swapped argument would be easy to miss. Rename everything to say what it carries, with no change in behaviour.

The session class gets its values from two entry points. One create overload reads a config and passes cfg.isVadEnable(), cfg.getVadBeforeMs() and cfg.getVadAfterMs() near the end of its argument list. The other create takes the same positions under the names local, debug, templateId and minWords. It then calls the private constructor with serverHost, serverPort and the "YOUR_APP_KEY" literal in the first three slots. The constructor names those slots userId, coreType and refText. The trailing boolean and int pairs become isLocal, isDebug, level and mode. So the data is already correct and only the labels are wrong: userId holds a host, coreType holds a port, refText holds the app key, isLocal means offline fallback is allowed, isDebug means VAD is enabled, and level and mode are the VAD before and after windows in milliseconds.

The names go wrong again at the handoff. startEngine wraps refText in a TextHolder tagged 13. That happens after the logging step, so the key stays out of the log. It then calls handler.init with userId, coreType, stream, params, timeout, isLocal, isDebug, level and mode. RecordingHandler.init labels those same slots _refText, _type, _wordSet, _maxLength, _useVADOnFailure, _vadSampleRate and _vadFrameSize. None of these describe the values either. A reader tracing one value through three files meets three unrelated names for it.

I am making this a pure rename and not restructuring, for example by passing a parameter object down to RecordingHandler. The positional call sites already line up, and I want to leave every value flowing exactly where it flows now. In OralEvalSDKImpl the fields become host, port, appKey, offlineAllowed, vadEnable, vadBeforeMs and vadAfterMs. The constructor and the second create take the matching names. The int in the fourth position of create is not forwarded to the constructor at all. I rename it to autoStopTimeout, which is probably its intended meaning, and leave it unused as it is today. The TextHolder tagged 13 keeps its tag and keeps its place after the logging.

The risk in a rename like this is silent reordering. The tail of both signatures is boolean, boolean, int, int, so swapping vadBeforeMs and vadAfterMs, or offlineAllowed and vadEnable, would still compile. I will keep the argument order byte-for-byte identical and change only the identifiers. I will also check each assignment in the constructor against its source. One quirk I am keeping: the constructor sets offlineAllowed at the end, after the rankType handling, not with the other fields.

The related names elsewhere change with this. RecordingHandler's fields and init parameters follow the same vocabulary: serverHost, serverPort, params, timeout, vadEnable, vadBeforeMs, vadAfterMs. The VAD is still built from the two millisecond values when vadEnable is true. OnlineEvalHandler.start2 becomes configure, and its caller in RecordingHandler probably needs updating to match. OfflineHandler's wordSet becomes params. RequestPacket's type and tag become command. Any other caller of these methods still needs a look so nothing is left on an old name.

A test should check the values, not the names. Build a session from a config with distinct values: VAD enabled, before and after windows of different sizes, and offline fallback set opposite to VAD. Then assert that RecordingHandler receives each value in the right slot, and that the VAD gets the before window first. It should also confirm that the entry tagged 13 carries the app key and still does not appear in the logged parameters.